The item-page service layer declares its return types with unclear single-letter names: every call returns an `l<RemoteResponse<...>>`, and the notify-stock call carries a `t` body type. A reader cannot tell from the signatures that these are reactive streams, or that notify-stock returns no data.

Callers, reviewers and IDE tooling should see the real reactive stream type and Kotlin's no-value type. The same should hold in the matching contract and Retrofit API interfaces, and in the gift card service, contract and repository. Behaviour should stay exactly as it is.

Today `ViewItemServiceWrapper` implements `ViewItemContract.ViewItemService`. Each of its four methods (`notifyStock`, `checkServiceability`, `fetchProduct`, `addToCart`) runs `Intrinsics.checkParameterIsNotNull` on its arguments and returns the matching call on `this.service` unchanged. The return types are written as `io.a.l` and `b.t`. The names are unclear, but the Javadoc comments on the contract interface imply a stream and a body type that holds no data. I want the signatures to say `io.reactivex.Observable` and `kotlin.Unit` outright.

This cannot be done in the wrapper alone. Its `@Override` methods must match `ViewItemContract.ViewItemService` exactly, and they return whatever `ProductApi` returns. So the contract, `ProductApi` and the wrapper all change together. The gift card side uses the same pattern, and `previewGiftCard` also shows the argument-order difference between contract and service. For consistency I update `GiftCardContract`, `GiftCardService` and `GiftCardRepositoryImpl` in the same pass. I am only renaming the types, not adding adapter or conversion layers, because every method here is pure delegation.

Several things need a look. The Retrofit instance must have the RxJava2 call adapter and a converter that can produce a `Unit` body for `notifyStock` and `addGiftCard`. Any callers, presenters or tests that mention `l` or `t` must compile against the new types. A few Javadoc comments still say "an l stream" and "type t". Those probably need rewording so the docs match the signatures.

Null handling stays the same. `checkParameterIsNotNull` still throws with "itemId", "request", "productId", "url" and "reqModel" before any request is built. A test should pin two things. First, each wrapper method returns exactly the `Observable` its service produced. Second, passing null throws with the expected parameter name.